The thought screens and their tests still reach the view model's state through leftover alias names such as openThoughtId and currentScreen, a cast to an unclear type named xk, and one-letter fields like g and h. We want these to refer directly to the view model's real state flows: selectedThought, selectedThoughtId, activeThoughts and archivedThoughts. The code and tests should then read plainly, and the aliases should no longer be needed.

ThoughtViewModel currently extends DraftViewModel. Its only job is to re-expose the same flows under screen-facing names: openThoughtId is selectedThoughtId, currentScreen is selectedThought, and selectedBucket and bucketThoughts alias category and categoryResults. In this screen file the composable collects viewModel.currentScreen as screenState. It passes the view model into ThoughtsContent with a cast to xk. The attachment callback reads openThoughtId to decide which thought gets the new attachment. Each read works, but nobody can tell what xk, g or h are. I am folding everything into one ThoughtViewModel whose flows carry their real names, so the aliases go away. Every reader has to move over together, or nothing compiles.

Here I switch currentScreen to selectedThought and openThoughtId to selectedThoughtId, and I drop the cast. For the cast to go, ThoughtsContent has to take a ThoughtViewModel, with its reads of g changed to activeThoughts. The test helpers need the same treatment: newViewModel must create ThoughtViewModel, and the tests must use selectedThought, activeThoughts, archivedThoughts and deferArchiveReview instead of e(). Behaviour should not change. A null selectedThoughtId still skips the attachment launch, and clearing the selection should still bring selectedThought back to null. The existing flow test already checks selecting a thought, adding to it, moving it, archiving and restoring it, attaching to it, and clearing the selection. That is what it should keep proving under the new names.